In the bookmark list, a row bound to a null entry shows blank text, but tapping it still opens whatever bookmark that recycled view last displayed. Tapping an empty row should do nothing, so users never land on a bookmark they cannot see.

When a bookmark is present, the bind method attaches a fresh BookmarkClickListener to itemView on every bind. That keeps a recycled row pointing at its current bookmark. The null branch, though, only clears chapterName, chapterView, verseView, verseTextView and dateView. It never touches the listener. A view that once held a real bookmark keeps its old listener, and the blank row stays tappable and opens the previous bookmark. The fix is to clear the listener in the null branch by calling setOnClickListener(null), and to update the comment to match. I prefer this to a no-op listener or a null check inside the listener, because it makes the null branch mirror the set-on-every-bind pattern of the other branch.

One side effect: setting a null listener may leave the view clickable, so it could still show ripple feedback. The tap itself does nothing. A sibling BookmarkAdapter has the same null-branch gap and needs the same one-line clear. A test should bind a holder to a bookmark, rebind it to null, and check that a click on itemView starts no navigation and that every text field is empty.